The React Native user module exposes a requestUserInfo method that currently does nothing: it never settles the promise it is given, so JavaScript callers hang indefinitely. It should ask the server for fresh user info and then resolve with the up-to-date user data. When that cannot happen, for example because the user is signed out, it should reject, so that JS code can tell the two outcomes apart.

Today DYRNUserModule.requestUserInfo has an empty body. The promise is never resolved or rejected, and no request goes out. The module already has getUserInfo(promise), which answers from locally cached data. So the natural fix is to trigger a server refresh first and then reuse getUserInfo, rather than building a second serializer of user fields. I get the IModuleUserProvider through DYRouter and call registerUserInfoUpdate with an UpdateUserInfoCallback. On onSuccess I delegate to getUserInfo(promise), and on onFail I reject with the code and message the provider gives. If the router returns no provider, I reject immediately instead of leaving the promise dangling. The promise parameter becomes final because the anonymous callback captures it.

The test should pin down the refresh-then-read order. Before the call I write a stale nickname into UserInfoManger's config prefs. Because the callback is asynchronous, the test then waits with AppTestEnv.waitFor until the resolve arrives, and checks that the resolved map carries the server's nickname ("gina") and not the stale value. After logout, a second call must reach the reject path, which I track in a separate rejected list so a resolve can't satisfy it by accident. The test needs imports for UserInfoManger and AppTestEnv.